The widget view callback interface imports Gson's JsonObject under the unclear alias h_2, so the public setFormData signature reads as taking an h_2 payload. Implementers and readers cannot tell what type this is without tracing the import. The signature should state the real type name.

Right now ZDExtensionWidgetViewCallback imports com.google.gson.JsonObject as h_2. The only place that alias is used is the payLoad parameter of setFormData, which has a default body returning null. The alias is only a local name for JsonObject, so the type is already JsonObject and nothing is wrong at runtime. It just makes the public contract hard to read, both for anyone implementing the callback and in generated docs. The same alias appears across the provider and marketplace handlers and network interfaces, and I am cleaning it up there too. The webview also imports Observable and CompositeDisposable under unclear aliases, and those get the same treatment.

I am dropping the alias and importing JsonObject plainly, rather than adding a typealias, which would keep an extra name around for no reason. Because the alias and the real name point to the same type, implementers compile unchanged and the binary signature does not move. No behavioural test applies. A build that compiles every implementer of setFormData is the check that matters. I still need to grep for any remaining use of h_2 in this package so no file is left referring to it.